In the table booking sheet's preview mode, tapping the button closes the sheet at once, even when the name, email or phone is invalid. The user never sees the error and the edit is silently dropped. The sheet should stay open showing the errors, and close only once the values pass and the customer is updated. A stale email error should also stop showing once the email is valid.

In the preview branch of the CommonButton onClick, onDismiss() runs first, and only after that do the checks set isError and emailErrorMessage. So the sheet closes before any error can appear, and onCustomerUpdate is skipped on failure. The fix is to take that early onDismiss() out and call it inside the existing `if (!isError)` block, right after onCustomerUpdate(name, email, phone). I prefer this to adding a separate flag or early return because the checks already funnel into that one condition. The non-preview branch follows the same validation rules and probably does its own closing. I still need to look at it, but I'm leaving it alone.

Once the sheet stays open, a second problem shows up. The email ErrorTextView appears whenever isError is set and emailErrorMessage is non-empty. That includes the case where the user has since fixed the email but the phone is still wrong. I'll require `!isEmail(email)` for the stored message to show. The empty-email prompt stays as it is.

A test should check three things. Invalid input in preview mode keeps the sheet open and doesn't call onCustomerUpdate. Valid input calls both onCustomerUpdate and onDismiss. A corrected email hides its old message while another field is still in error.